The MAC binding screen still talks to the backend over plain HTTP. Binding a MAC, fetching the user's info, paging through the user's MAC videos and taking a video down are all sent as cleartext, even though the login, registration and home screens are moving to HTTPS. Every request from this screen should use HTTPS against the same host and paths, with the same parameters and callbacks. Otherwise this screen is the odd one out, and it probably fails wherever cleartext traffic is refused.

BindinMacActivity builds four requests with hard-coded "http://" URLs on the same host. The bind call goes through HttpMannanger.getSafeFromPost with userid and mac. So does the getUserInfo call, with openId, and the setReviewMacVideo call, with the take-down reason. loadVideoPage instead concatenates page and the stored u_OpenId into a query string for HttpMannanger.getSafeHttp. Nothing else about these requests is wrong. Only the scheme has to move to "https://", matching what the sibling activities are getting.

I am keeping it to a scheme swap on each literal rather than pulling the base address into a shared constant. That refactor would be cleaner, but it would touch every other activity and is not needed here. The hosts, paths, the trailing "?" on the bind URL, the query concatenation and all the callback handling stay as they are, so failure and network-error paths keep calling dismissLoading, or for the video list removing the footer view, as before. I still need to confirm two things. The server has to answer HTTPS on exactly these paths. HttpMannanger has to pass an https URL through unchanged and must not prepend or rewrite the scheme. I should also search the project for other "http://" literals aimed at this backend that would be left behind.

A test should stub the network layer and capture the URL handed to getSafeFromPost and getSafeHttp for each of the four actions. It should assert the https scheme. It should also assert that the path and parameters are unchanged, including the page and userid values in the video list query.